The oversea flight list screen starts network calls to fetch flight providers and to search flights. These calls are not tied to any screen, so when the user leaves, they keep running and their callbacks still fire against a page that is gone. Requests should be registered under the screen that made them, so that screen can cancel them when it closes.

Right now getProviders and getFlights call AsyncHttpUtil.getInstance().getJsonObjectFromPost with only the params and a JsonHttpResponseHandler. That means the underlying client posts without any context, and nothing can be cancelled per screen. The util class is gaining an overload that takes a Context first, passes it to client.post(context, URL, params, handler) and still calls keep(handler). Requests started through it can then be stopped with cancelRequest(context). The other presenters (estimate price, Didi address and car type, car rental reservation, intair check price) are moving to the same overload.

The presenter has no Context of its own, only the view. The view is the Activity in practice, so I cast view to Context at both call sites and import android.content.Context. Passing the Context into the presenter's constructor would be cleaner, but it would change every caller. The cast keeps things consistent with the sibling presenters. Its risk is a ClassCastException if a view implementation is ever not a Context, so that is worth checking. A test should show that both requests are cancelled when cancelRequest is called with the view's context, and that the success handling is unchanged.